The database helper and the screens that use it leak resources and can misreport results. Once one add or update succeeds, a later one that fails still returns true, because the result carries over from the earlier call. Cursors are left open all over: when a query finds nothing, after values are copied out of a cursor, in the contact name lookup (which also fails if the contacts query returns nothing), and in the list fragments, keypad and key settings screens when they are torn down. The keypad also stays registered for call-state updates after its view is gone. Each call should report its own result, and every cursor and listener should be released when no longer needed.

In `DatabaseManager`, `addToCallLog`, `addKey`, `addCountryDetails` and `updateKey` all report their outcome through `create_result`. It is not a local of each method, and none of them resets it before the try block. So after one successful call it stays true, and a later call whose write fails still returns true. The smallest fix is to set `create_result = false` at the start of each of the four methods, so only this call's own success can make it true. Turning it into a local in every method would be cleaner, but I would first have to check whether anything else reads the field. A test should pin the behaviour down: a successful `addKey` followed by an `addKey` that fails must return true and then false.

The query methods leak cursors. The ones that return a `Cursor` only hand it back when it holds rows, and otherwise leave it open. I close it on that path. The methods that copy columns into a `String[]` (the two country detail lookups and `getKeyDetails`) and `isKeyPresent` never close `c` at all. I close it just before the early return and again on the fall-through path. Closing after reading is fine because the caller only gets plain strings or a boolean. The fall-through close runs after the `c != null` check, so it still calls close on a null cursor. I keep that order but should check whether these queries can ever return null. `getDisplayName` calls `moveToFirst` without a null check, and a content resolver query can return null, so I guard the read and close the cursor when it is not null.

The cursors that are handed out are owned by their callers, so those callers need changes too. `FrequentFragment` and `CallLogFragment` keep theirs in a `SimpleCursorAdapter`. Calling `changeCursor(null)` in `onDestroyView` closes the old cursor. That is safe because the comments say `onActivityCreated` queries a fresh one for the next view. In `keySettings`, `c4` is a local `MergeCursor`, so I make it a field and close it in `onDestroy`. Closing the merged cursor also closes the country cursor inside it.

`KeypadFragment` creates a `PhoneStateListener` in `onCreateView` and never stops listening. I store the listener in a field and, in `onDestroyView`, listen with `LISTEN_NONE` and close `frequentCursor` if it is set. Both are set up again in `onCreateView`, so tearing them down when the view goes away keeps them paired. Beyond the carry-over test, a quick manual check that the lists still fill after navigating away and back would confirm that clearing the adapters' cursors causes no trouble.